The world map renderer creates a class called PathStep for every map entry whose definition has transforms, and then initializes those entries later. The name is misleading. These objects are map icons tied to a location definition: their sizes and label come from the definition looked up by id, and they have nothing to do with route or path stepping. Anyone reading WorldMapRenderer or the map loader is likely to misread what these elements are. The class should be renamed to say that it is a location-based map icon. Every caller and comment should follow the new name, and behaviour should stay unchanged.

WorldMapRenderer builds map elements in three places. In each one, if the definition has transforms, it creates a PathStep from mapPosition, position, the scaled objectType and the renderer itself. Otherwise it loads a MapElementDefinition through ModelLoader and wraps a label in a WidgetView. Three iteration loops then walk the element collection and call init on every element that is an instance of PathStep, passing guard bytes 117, 50 and 71. Nothing else is touched. The class doc says the entry's sizes and route node come from the object definition found by id, and loadLayout fills routeNode with a label built by buildLabel. So the object is really an icon for a location definition, and the current name points readers the wrong way.

Behaviour is fine, so the fix is a straight rename to LocMapIcon. I'm not adding a wrapper or a subclass alias. Keeping the old PathStep name alive next to the new one would keep the confusion and leave two names for the same type. A plain rename also keeps each constructor's argument order, the objectType * -965498101 scaling, and the init guard bytes exactly as they are. Those constants stay byte-for-byte the same.

Outside this file, the class file itself moves, and its declaration, constructor and the loadLayout parameter type change to the new name. MapLoader calls the static addLocation through the class name, so that call needs updating too. Other references to PathStep probably exist elsewhere: instanceof checks, casts, and callers of reload or loadLayout. I need a project-wide search so nothing still names the old class. The comments in WorldMapRenderer about multi-model definitions and about which elements init touches should name the new type so they stay accurate. The routeNode field name is also misleading, but I'll leave it alone here to keep the change focused.

Tests should pin down a few things. A definition with transforms still produces an element of the renamed type, and one without transforms still produces a WidgetView. The init loops still reach exactly those elements and skip every other MapElement. The guard checks that throw IllegalStateException for guard == -92 in the first loop should behave as before. A compile of the whole project is the main check that no stale reference remains.